The gap audit adapter exposes its loss and surplus totals (quantities and amounts) as Java-style getter methods. Kotlin callers should be able to read them as plain properties, so the totals read naturally and match how the other helpers in the project are being tidied up.

The adapter computes four totals over `data`: loss quantity, loss amount, surplus quantity and surplus amount. Rows with `gapStatues` equal to 0 use `gainQuantity`. Any other status uses `gainQuantityAfterReview`. Losses are added as a positive count, and rows with a zero gap fall into neither total. At present these are `getLossQuantity()`, `getLossAmount()`, `getSurplusQuantity()` and `getSurplusAmount()`. From Kotlin they read like calls rather than values.

I plan to turn each one into a `val` with a custom getter (`lossQuantity`, `lossAmount`, `surplusQuantity`, `surplusAmount`) and keep the bodies exactly as they are. A backing field would go stale when `data` changes. A getter recomputes on every read, as the functions do now.

The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that use call syntax, probably in the audit screen, need a check and must switch to property access. A test should pin the totals for mixed status rows, including negatives summed as positive and zero gaps excluded.